The PIN-only transaction confirmation screen has no Java logic at all: every lifecycle method and callback is a native method loaded from the "mfjava" library, under one-letter names. Nobody can read, debug or change how it shows the transaction, checks the PIN, confirms, denies or handles lockout. It also still listens for PIN input through the older PinListener, while the sibling confirmation screens move to KeypadListener. I want this screen written out in plain Java and behaving like its siblings, so that the confirmation flow can be maintained and tested.

Right now the class loads "mfjava" in a static block and declares everything native. That covers onCreate, onResume, the listener and view callbacks u, f, q, h, i, j(String), k, o and g, and the three helpers N, O and P. N and P take a Step, an Integer status and an Exception. A comment notes that onCreate is declared last but still runs before onResume. The fields and ButterKnife bindings are already in Java, so only the bodies are missing. The class implements PinListener and AuthView.

The fingerprint screen, the face screen and CheckPinFragment are all getting the same treatment. The fingerprint screen and CheckPinFragment move to KeypadListener from app.core.widget.keypad, and the fingerprint and face screens move onto shared helpers: ConfirmationViews for the header and the status views, and Interactions for confirming or denying. I'll build this screen the same way rather than give it its own copies. onCreate sets the content view and binds, then builds the StatusViews through ConfirmationViews.statusViews and connects the keypad to the PinView and to this listener. onResume shows the session through ConfirmationViews.show and sets the transaction id, unless the activity is already finishing. The PIN is factor 2 here, next to 3 for fingerprint and 4 for face. So approval calls Interactions.startInteraction(activeSession, 2, true, this::N), and the cancel path calls Interactions.deny(activeSession, 2, this::P). N and P then hand the status to ConfirmationViews.finish, with true and false respectively. I'm keeping the names N, O and P public because something outside this class may still call them; that needs a look.

Order matters in onCreate. The AuthStatePresenter constructor already draws its first state on the views, either the prompt or the unavailable state. So it has to be created last, after binding and after the OK button is disabled. On the keypad side, onPinChanged disables the button and hides the PIN error, and onPinCompleted enables it. O passes mPinView.getPin() to fingerPrintHelper.onPinEntered.

Edge cases. showError feeds Integer.parseInt(error) into R.string.wrong_pin. That only works if AuthStatePresenter always passes a numeric attempt count, which I need to check there. It then clears the PIN and disables the button. onAuthenticated and cancelButtonClicked both set confirmed, disable the button and show loading, so a second tap can't start another request. showLockout creates the EnrollmentActivity intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes, the same as CheckPinFragment. onConfirmed and onDenied mean the answer came from somewhere else, so they just call onStarted, which I expect closes the screen once no request is left. showUnavailable hides the PIN holder, shows the error holder with pin_not_set and leaves only deny.

Other places to touch. This file doesn't import OnClick, so I need to check how cancelButtonClicked and O get wired to their views in the layout or elsewhere. The sibling screens drop their own "mfjava" loading. Whether the library is still needed at all depends on the screens not shown here.

Tests should cover these behaviours. The OK button stays disabled until the PIN is complete and goes back to disabled on any change. A wrong PIN shows the formatted count, clears the PinView and disables the button. Authentication triggers startInteraction with factor 2 and true. Cancel triggers deny with factor 2. Both set confirmed and show loading. Lockout starts enrollment with both task flags and finishes the activity. The unavailable state shows pin_not_set with the PIN holder hidden. onResume fills in the transaction id only when the activity is not finishing.